The hero's fields and stat methods have names that say the wrong thing. Gold lives in a field called hitChance, experience in power, mana in attackBonus, strength in baseX, and there are others like it. Any test or script that reads or sets gold ends up touching something that looks like a hit-chance stat. That makes the scenario tests in this file, and in the save and shop tests, hard to read and easy to get wrong. I want every hero field and stat method to be named for what it actually holds or computes, and the tests to use those names.

In this script test, gold is read and checked through Engine.player.hitChance. That happens in the quest-reward test, the runner-ordering test (gold + 10 and then gold + 15) and the wolf scenario (gold + 50). The level-up text test forces a level-up by setting Engine.player.power to xpForNextLevel(). A reader has to already know that hitChance means gold and power means experience. The comparisons only make sense because of that mapping, not because of anything in the names.

The cause is in Hero and probably in Npc. The fields and methods carry names that have nothing to do with their purpose. Hero's own comments show this: crit-rate base is stored as stamina, the gains that are percentages of max HP and max MP are atkGain and defGain, and calcEvasion is documented as returning the hit threshold. I'm renaming at the source rather than adding aliases or explanatory comments, because an alias would leave two names for the same value. The clean fix is to rename gold, experience, mp, maxMp, strength, defense, critBase, calcHitRate, calcCritRate, calcDefense and calcMaxHp everywhere they are used.

The risky part is that this is a pure rename, so no behaviour may change. In this file every gold assertion keeps its exact offsets: +100 for the quest, +10 and then +15 with the runner holding until the dialog closes, and +50 from the die script. Only the field reads change. The save test depends on the serialized order staying the same while field names move (experience, hp, mp and strength round-trip as 33, 17, 9 and 41). I need to check that readState and writeState still touch the same fields in the same order. I also need to make sure no swapped pair, such as dodgeGain and hitGain, gets crossed during the rename.

The other callers need the same update: SaveTest, ShopTest, and any scripts, screens or Npc code that reach these fields, which still need a look. No new test is needed. The existing ones pin the behaviour, and they should pass unchanged apart from the names, with every reward amount and shop price still matching.